In the product rating screen's image picker result handling, a local variable holding the multi-select clip data uses the `m` prefix, which the codebase's naming convention reserves for member fields. That misleads readers into thinking it is fragment state. It should read as a plain local, and picking behaviour should stay exactly the same.

When the picker returns several items, the result handler stores `data.getClipData()` in `mClipData`. It checks the five-image limit against `selectedImages.size()` and the item count. It then loops over the items, collecting each URI into a fresh `selectedUris` list. The `m` prefix suggests a field of `ProductRatingFragment`, but the value is created and used only inside this `else if` branch. The name is therefore wrong, and someone skimming the fragment could go looking for a field that probably does not exist.

I am renaming it to `clipData` and nothing else. The limit condition, the `MessageHelper` message and the `setResult(Activity.RESULT_CANCELED, ...)` call keep their current logic. The loop keeps its current logic too. I am also leaving alone the small oddities nearby, such as reading `item.getUri()` twice, because those belong in a separate change. Before I finish, I need to make sure every use of the old name in the branch is updated, including any below the loop. A missed one fails to compile, so the build is the main check. Any existing test covering the selection limit and URI collection should pass unchanged.